The chat panel no longer fits the reworked game canvas and font code. The canvas's input state and pointer fields were renamed, and the chat font's line wrapping now returns an array of strings instead of a Vector. The panel still uses the old names and the old return type, so the build fails. I want the chat panel brought in line with those interfaces. Its behaviour should stay exactly as it is today: adding and wrapping lines, scrolling with the keys, drag-scrolling, and tapping to select a line.

Today `addLine` wraps the message to `GameCanvas.screenWidth - ((Profile.marginX << 1) + 30)`. It reads the result as a Vector, using `size()` and `elementAt`, appends each piece to `lines`, and drops the oldest once there are more than 100. `update` moves `selectedLine` while direction keys 2 or 8 are down, through `GameCanvas.keys`. On `pointerDragging` it sets `scrollTarget` to `dragStart` plus the distance from `pressY` to `pointerY`, clamped at -30. On `pointerReleased` it clears `dragging`. A movement under 10 pixels counts as a tap, and the line is picked from the y position divided by 14. None of that logic is wrong. The panel just points at names that no longer exist.

The wrap result is now a `String[]`, so I read `.length` and index it directly. The rest of `addLine` stays as it is. For input, the mapping needs care, because the canvas now has separate held and just-pressed arrays. `ScrollViewport` moves its old key checks onto `justPressed`, but the chat panel's scrolling has to repeat for as long as the key is down. So `keys` probably maps to `held`. Mapping it to `justPressed` would quietly turn continuous scrolling into one step per press. On the pointer side, `pointerDragging` becomes `pointerDown`, `pressY` becomes `pointerStartY`, and `pointerReleased` becomes `pointerUp`. I should check that `pointerDown` is true for the whole press, as the old flag was, and not only on the first frame.

A test should confirm a few things. A long message still splits into the same number of lines. The buffer still caps at 100. Holding a direction key keeps moving the selection. A drag under 10 pixels still selects a line, and a longer drag does not.